The manage-address screen no longer builds against the rest of the app. Its layout binding, the address list adapter, the view model and the listener interface it implements have moved on, but the activity still uses the old view names, the old layout lookup table, the old setters and nullable callback parameters. The screen has to compile again and work exactly as before. That covers the checked shipping or delivery address, the add-address button and its label, the toolbar title, delete-from-chat, picker mode and re-enabling the button on return. It is a core account and checkout screen, so it cannot stay broken.

Today the activity inflates its layout through an entry in `ResourceIdTable` rather than a direct layout resource. It reaches its views through binding fields named `addressRecyclerView`, `addAddressButton`, `addAddressLayout` and `toolbarLayout`. It calls `setCanDelete` and `setCanSelect` on the view model and `setCheckedAddressId` on the adapter. It overrides the click callbacks with `AddressListItemData?` parameters. The layout binding, adapter, view model and click listener it depends on have probably been reworked. If so, every one of these references is now a compile error, and the fix has to happen on this side.

I will point `setContentView` at `R.layout.activity_manage_address` and drop the `ResourceIdTable` import. The list goes to `binding.recyclerView` and the add button becomes `binding.actionButton`. That covers its click listener, its label text and the `isEnabled = true` reset in `onRestart`. Before, the label was written into a `labelText` view inside an included layout. Now it is set straight on the button as `R.string.addAddressLabel`, so the visible text should not change. For the toolbar, the title and icon lookups run through `binding.actionBarClose.root.findViewById`. `titleText` stays visible and `toolbarIcon` stays gone, as before.

I could add compatibility shims in the adapter or view model that keep the old names around. That would keep two vocabularies alive for no gain. The view model now exposes `canDelete` and `canSelect` as properties, so plain assignments are the honest form. `canDelete` still comes from the "fromChat" extra, and `canSelect` is still true only when "address_picker_type" is non-empty. The adapter's method is now `setCheckedId`. I will use it in the list observer and in `onAddressChecked`. The observer's comment still holds: a new adapter is built on every list update, and the checked id is applied again from `selectedShipAddress` or `selectedShipDeliveryAddress` when the shipping flags are set.

The callback signatures are where behaviour could slip. `onAddressClick`, `onDeleteClick` and `onRemoveDefault` must now take a non-null `AddressListItemData` to match the interface. The internal call `onRemoveDefault(addresses[it])` already passes a non-null list element. `onAddressClick` stores its argument into `selectedAddress`, which stays nullable because it is also the pending state for the edit map after the permission grant, so a non-null value fits. I should check the bodies of these three methods for any `?.` or null checks on `data` that now become redundant warnings. Anything that relied on a null click, such as an "add" row passing null, would need a look in the adapter, though I expect nothing does. `onEditClick(s: String?)` keeps its nullable parameter.

Nothing else in the activity's flow changes. The permission-pending flag, the offer, asset and chat extras, `fetchAddresses` in `onCreate` and the result intent built in `onRemoveDefault` stay as they are. The other screens being reworked alongside this one, such as the add-from-map and select-card activities, follow the same move to direct `R.layout` references and generic binding field names. That supports doing this one the same way rather than reviving the old table.

A test should pin down the following. The activity inflates without a crash and shows the add button with the add-address label. When opened with "isFromShipping" and "selectedShipAddress", the matching row is checked after each list emission. "fromChat" turns on deletion and a non-empty picker type turns on selection. Tapping a row while in cart mode returns a result. After `onRestart` the add button is enabled again.